The health stamp list screen crashes when the server answers with a success code of "0" but no dataList. This happens with both the old and the new list endpoint, on the first page and on later pages. A missing list should be treated as "no items": the first page shows as empty, and loading more adds nothing. The screen should stay up instead of throwing.

In both success callbacks the first page assigns t.dataList straight to mMyHealthStampList. In the old endpoint's callback, a size check follows right after, so a null dataList throws there. In the new endpoint's callback, the null is passed on to myHealthStampAdapter.setData and probably fails there or on a later load. On later pages both callbacks call mMyHealthStampList.addAll(t.dataList), which throws on null. I want to treat a null dataList as an empty result. On page 1, I substitute a new ArrayList<MyHealthStampBean>. That keeps the existing size check working, so the empty view shows in the old-endpoint branch. On later pages I skip the addAll.

I am keeping the first-page replacement, where the field takes the response list rather than being cleared and filled, so behaviour for non-null data stays the same. I am also leaving it as is that the new-endpoint branch does not toggle the empty view. That is a separate matter. I could null-check once at the top of each callback, but it would mix with the code-check logic, so local guards are clearer. I should confirm that ArrayList is imported. A test should feed code "0" with a null dataList on page 1 and on page 2 to both endpoints. It should assert there is no exception, that the old-endpoint page 1 shows ll_emputyView, and that page 2 leaves the existing list unchanged.